The rxlifecycle activity class is imported under a local alias, LifecycleActivity, in the turntable enter command and in several dialog and click handlers. This hides which activity type callers must pass. Refer to it by its real name, RxAppCompatActivity, everywhere, so the cast requirement is plain to readers.

Today this file imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity under the alias LifecycleActivity. In the start-button branch (kind 0), it casts viewModel.context to that alias before building the CallbackDispatcher with 27. The alias adds no type of its own, but it reads like a separate project class. A reader who asks what the context must be has to trace the import. Several other files use the same alias: TurntableDialog, NobleDialogClickHandler and UserOperateClickListener. So I am dropping it in all of them together, not in this file alone.

Behaviour does not change. The cast target is the same class, so a context that is not an RxAppCompatActivity still throws ClassCastException, exactly as before. Where comments name the type, as in the other files, I update them to match. No new test is needed. The build compiling with no leftover LifecycleActivity reference is the check, and it probably pays to search the project for the alias.